The video download screen is out of step with the rest of the app's shared utilities. Its success and failure popups are built as two-button confirm dialogs with callbacks that do nothing, although each only needs to tell the user something and offer one acknowledgement. Its network-listener methods and some download-library calls also use old or unclear names. Other screens are moving to a common messaging and listener API. This screen should follow the same conventions so it keeps compiling and behaves like the others. After a successful download, confirming should save the record and return the user to the previous screen.

Right now, when a download completes, the fragment calls AppUtils2.showAlertDialog. The callback implements onNegativeClick and onDialogClosed as empty methods. The real work sits in onPositiveClick: it dismisses AppUtils2.alertDialog, calls saveVideoRecord with the destination path, and calls onDownloadFinished on the SlidingContent activity. The failure path uses the same confirm dialog. Its positive handler calls downloadRequest.k() and downloadManager.a(), whose names are unclear, and then dismisses the dialog inside a try/catch. The fragment also implements the request-listener callbacks onResponse, onError, onRequestStart and onRequestEnd, all empty.

These dialogs are informational, so a single-button message suits them better than a confirm dialog. ContactUsFragment moves to showConfirmDialog with onNegative and onPositive because it really has a cancel choice. ProfileFragment2 uses showMessage with only onPositive and dismisses through AppUtils2.dialog, and I'll follow that pattern. It probably means DialogCallback gives onNegative a default, but I should check that. Both handlers move to showMessage and onPositive and dismiss AppUtils2.dialog. The download calls become cancel() and release(), so the intent is readable. The handlers keep their current order. On success, navigation now goes through goBack() on SlidingContent. I still need to confirm that goBack exists there and that nothing else relies on onDownloadFinished.

The listener overrides move to the shared names, onResponseReceived, onRequestFailed, onRequestStarted and onRequestFinished, matching what ProfileFragment2 now implements. They stay empty. The cast of getActivity() to SlidingContent can fail if the download finishes after the fragment detaches. That is unchanged here, but it is worth a look. A test should check three things. The success message has one button, and confirming saves the record under the destination path and then navigates back. On failure, confirming cancels the request, releases the manager and closes the dialog.